The ExoPlayer activity no longer builds. The shared playback callback interface now lives in `app.media`. The media presenter, the player holder and the overlay view have also moved to new method names. The activity still imports the old package and calls the old names, so the player screen cannot compile. It needs to build against the current APIs and keep its behaviour: a re-delivered intent for the same record keeps playback, the loading overlay appears while buffering, progress is saved on stop, and the notification shows on start. The other player activities are being aligned the same way.

Right now the activity imports `PlaybackCallbacks` from `playback`. It drives the presenter through several old names: `getMediaUri`, `getStartPosition`, `isNewMedia`, `getChapterAdapter`, `getBookmarkAdapter`, `shouldShowLoading`, `onPlayingChanged`, `saveProgress` and `onPlayRequested`. It binds the overlay with `bindPresenter`, overrides `onTrackChanged` from the callback interface, and calls `playerHolder.onActivityStop()` when it stops. Those names no longer line up with the surrounding code. The callback interface is now imported from `app.media` across the player activities and in `MediaPresenter`, and the presenter's collaborators were renamed in the same sweep.

The cause is an API move, not a logic bug, so I want a mechanical alignment. The new names are `openMedia`, `getChapterDuration`, `isDifferentRecord`, `getTocController`, `getBookmarkController`, `isStreaming`, `restorePlayback`, `savePendingProgress`, `onPause`, `onBookmarkSave` and `clearCache`. Overlay binding becomes `setTocListener(presenter)`. I could add thin adapter methods with the old names on the presenter or holder to keep this file untouched. That would leave two vocabularies side by side, and the sibling activities are already being moved to the new names. Following the new API directly is cleaner.

Some pairings read oddly. The start-position getter becomes `getChapterDuration`. The else branch in the play toggle, taken when the player is already playing, now calls `onPause`. The track-changed callback becomes `onBookmarkSave`, yet its body still sets play-when-ready. The nearby comment still says the start position is read from the presenter after `handleIntentRecord`. I'll check each renamed method's body in the presenter and interface to confirm it does what these call sites expect, and I'll update the comments so they describe the value actually passed. If any pairing is wrong, fixing it belongs in the presenter, not in guesswork here.

There are edge cases. `openMedia` is called in three places: in `loadIntentMedia`, in the new-intent path to feed the notification, and in the notification fallback when `mediaUri` is still null. If it does more than return a URI, repeated calls could repeat that work, and that needs a look. `onBookmarkSave` carries `@Override`, so it must match the interface signature exactly. `isStreaming` now gates the loading view only while buffering and only when that view is `GONE`, with `presenter` null-checked first. The `firstLoad` handoff stays as is: `restorePlayback` receives the flag before it clears on the first real play.

Other files move along with this one. `MediaPresenter` now imports the callback from `app.media`, and `QuanerelActivity` takes on the renamed overrides such as `resetPlayer`, `stopPlaybackOnUi` and `onUiRefresh`. The overlay view has to expose `setTocListener` and accept the new controller types in `setChapterAdapter` and `setBookmarkAdapter`. The player holder has to expose `clearCache`. I'll check those against the project rather than assume them.

A test should pin down several behaviours. The module compiles. Re-delivering an intent for the same record does not call `resetPlayer`, while a different record does, and it rebinds the chapter controller and TOC listener. The loading overlay becomes visible only when buffering on a streaming source. `restorePlayback` sees `firstLoad` as true until playback first starts. On stop the position is saved as truncated whole seconds, so 95432 ms becomes 95, followed by `savePendingProgress`. The bookmark button hands the bookmark controller to the overlay and expands it.